Code outside StockTalkLiveExpertView needs to reach the row's Slike player view and to send its analytics events with an action of its choice. Today both are private to the view, so callers cannot control or track the expert video from outside the row.

StockTalkLiveExpertView holds its PlayerView in a private nullable property. It builds the GA dimensions for its analytics events in a private sendAnalytics(action), keyed on the news item's slikeId and falling back to an empty string when there is no item. Because both are private, nothing outside the class, such as the owning adapter or fragment, can get the player to pause or stop it, or log an event like a visibility or tap action with the same dimensions. The simplest fix is to drop the private modifier on both. I will not copy the dimension-building code elsewhere, because a copy would drift from the one the view already uses.

Since playerView is nullable and may not be attached yet, callers have to handle null. The getter and setter both become public, so I still need to check that nobody assigns to playerView from outside. A test should check that calling sendAnalytics from outside sends the given action with the Stock Talk dimensions for the item's slikeId, and an empty id when newsItem is null.